In the alien and anti-alien data loaders, several lookup methods build objects they never use. getCanLevel makes a Random it never touches. getFromID and getFromName each build a placeholder "null" record that is never returned. This clutters the code, draws unused-variable warnings, and suggests a fallback that does not exist. Clean these out without changing what any lookup returns.

In ReadCustomAlien, getCanLevel creates a Random and then only filters byName for entries whose max_level() is at least 2. The random is dead. getFromID and getFromName each build a full AlienRecord.GraveAlien placeholder named "null", with a nether ore hit sound and COMMON rarity, and assign it to a local called result. They then pick a random element from the filtered candidates and never read result. ReadCustomAntiAlien repeats the same pattern with GraveAntiAlien, so both classes should get the same treatment. The placeholder reads like a "not found" default, but nothing returns it. When no candidate matches, random.nextInt(0) throws, and that happens with or without the placeholder.

I could make the placeholder real by returning it when the candidate list is empty. That changes behaviour for callers, and I'd need to check how they handle a "null" alien, so it belongs in its own change. Here I only delete the unused Random in getCanLevel and the unused result locals. The Random in the two lookup methods stays because the random pick uses it. The Random and ResourceLocation imports probably remain needed elsewhere in the file, but that is worth checking. A test should confirm that getCanLevel, getFromID and getFromName return the same results as before for matching names and IDs.